The setup-done screen builds its description and button label by first copying each server-provided string into a one-use local variable, then substituting "[App Name]". The sibling accessibility screen does the same. This adds noise. The screens should read directly from the resource model with unchanged on-screen output.

In RequestDoneActivity, the screen copies resourceModel.quavatix_setup_step_done_description into strDesc and resourceModel.quavatix_setup_step_done into strBtn. Each value is used exactly once, in a replace of "[App Name]" with getString(R.string.app_name), and then passed to setTextHtml or setText. The temporaries add nothing. I want to inline the field access into those calls. I also want to keep the existing comment that explains why the button reuses the step-done text with the same substitution. RequestAccessibilityActivity has the same pattern for its description. Its onResume also holds a boxed Boolean that is used only once, so I am tidying that class in the same pass.

This is purely mechanical. Behaviour does not change. If either field is null, the code throws a NullPointerException on replace, exactly as it does now. I am not adding a null guard here, because that would be a behaviour change and should be its own decision. A test only needs to confirm that the rendered description and button text still have the placeholder replaced by the app name.